Screens that react to one-shot view-model events, such as the table-of-contents scroll and the login and register messages, each open-code the same "already handled?" check on a wrapped event object. This duplication is easy to get wrong. The wanted outcome is that handlers get the plain event value and the delivered-once rule is enforced in a single place.

Right now the case 16 lambda in k1_2 casts its argument to ValueHolder. It returns early if the holder is null or already loaded, marks it loaded, and unboxes event.value as the position. LoginFragment and RegisterFragment repeat that check inside their m_2 observers before calling LoginEventHandler or RegisterEventHandler. Each consumer carries the one-shot logic separately, so a new consumer that forgets it would replay an event, for example after the view is recreated. I want the event observer to do the unwrapping and the loaded check once and hand on the value itself. Then case 16 just casts value to Integer, and the fragments pass it straight to their handlers.

The bounds check stays: -1, or any position at or beyond adapter.getItemCount(), is not scrolled to. Casting directly to Integer assumes the observer never passes null, and that needs checking where the observer unwraps. Any other readers of ValueHolder.loaded probably need the same treatment. A test should pin down that a position is delivered once and that out-of-range positions don't scroll.